The coroutine scope and unit types in ClearListAction are declared with short, unclear names (gb.CoroutineScope, ka.Unit). A reader cannot tell which library types they are. The declarations should name the standard Kotlin and kotlinx.coroutines types directly, matching the effect classes nearby, so the code is easier to read and check.

ClearListAction stores a scope typed as gb.CoroutineScope. It takes that type in its constructor, copies it into a local of the same type in addItem, and declares the result in invoke as ka.Unit. These names are unclear. The effect classes alongside it (OnChangeEffect, TextSubmitEffect, LoadBitmapEffect, TextInsertEffect) are getting the same treatment, moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. I want ClearListAction to match them. I will rename only the declared types: the field, the constructor parameter, the addItem local and the invoke local. Behavior stays the same.

The initializer in invoke still reads ka.Unit.INSTANCE, and the other classes leave that in place too. The assignment type-checks only if ka.Unit is assignable to kotlin.Unit, so I need to confirm that. The same goes for every call site that passes a gb.CoroutineScope into this constructor, which has to be accepted as kotlinx.coroutines.CoroutineScope. A build of the module is the real check here. A test should confirm that invoke in mode 0 still calls addItem and returns the unit instance.